The test helpers for driving screens are copied across several test classes. LoginTest has its own recursive search for a view by its text. PersonCenterTest and the tab tests each keep their own list of opened screens, their own open method and their own teardown. Every class also spells out the main-looper idle call in full. This duplication makes new tests slower to write and lets the copies drift apart. The shared test base should offer these helpers once, and each test class should use them.

LoginTest currently carries a private withText helper. It walks a view tree recursively and returns the first TextView whose text equals the given string, and click and clickInDialog use it to press buttons by label. It also calls shadowOf(Looper.getMainLooper()).idle() directly in pickToday and in the QQ/WeChat test. TabTestCase has an identical find, and TabTestCase and PersonCenterTest each hold their own started list, open method and teardown. I'm moving all of this into AppTestCase: a protected static find with the same behaviour, a static idle() wrapper, open overloads that record their controllers, and an @After destroy that pauses, stops and destroys them.

For LoginTest, that means dropping withText, calling find in click and clickInDialog, and calling idle() in place of the looper line. The imports that only withText and the looper call needed can then go: View, ViewGroup, TextView and Looper. The search stays the same, depth-first with an exact string match. A missing label still gives null and so a NullPointerException on performClick, which is acceptable in a test. TabTestCase overrides destroy to pump the looper first and then calls super.destroy(), so the teardown order stays as before. This is a pure refactor, so I need no new test. The existing login, person-centre and tab suites should all pass unchanged.